The signed-in user is modeled by a class named UserProfile2, and the name says nothing about what the class is. The preferences store (cachedUser, saveUser, getUser, getUserId) and the server JSON parser both pass this type around. The lock screen and ad code also need to read the same user. The user model should carry a clear, single name that every part of the app uses consistently.

Today AppPrefs holds the signed-in user as a UserProfile2 in cachedUser, guarded by lock. saveUser takes one. getUser lazily builds a new one from stored preferences when the cache is null, and getUserId returns its nickname. UserInfoParser builds the same type from the server's user JSON. A new UserInfo class is being introduced with the same constructor shape as the parser uses: email, sex, marriage, age, two locations, nickname and created_at. The lock screen side (AdPrefs) wants to expose getUser as that type. Keeping UserProfile2 in AppPrefs would split the model in two and force conversions, so I retype the field, the saveUser parameter, getUser's return and local, and getUserId's local to UserInfo.

The behavior of the store must not move. The locking, the lazy construction, the nickname-as-user-id lookup and the null handling in getUserId all stay as they are. Any remaining callers of UserProfile2 elsewhere in the project still need a look. A test should save a user, read it back through getUser, and confirm that getUserId returns the nickname.